The generated Wire message classes, AllocationByAssetType among them, call sanitize through the `Internal` object in their toString methods. They should call the top-level `sanitize` function that Wire's runtime offers, so the protos keep compiling cleanly against the newer Wire API.

Today AllocationByAssetType imports `com.squareup.wire.internal.Internal` and builds its toString with `Internal.sanitize(allocation)` next to the plain `asset_type` value. Many sibling message classes follow the same pattern. Among them are DeltaVisualIndicator, AvailableDisposalOption, PositionSnapshot and DataSourceOption. They should all move together, so the codebase doesn't end up with a mix of both call styles. I intend to import the top-level `com.squareup.wire.internal.sanitize` function directly and call `sanitize(...)` unqualified. I'm choosing that over keeping an `Internal` alias.

The output format stays as it is: the "AllocationByAssetType{" prefix, ", " separator and "}" postfix don't move. The comment explaining that allocation is sanitized also needs updating so it no longer names `Internal`. I should check that this import doesn't clash with any local `sanitize` name, and that the top-level function accepts the same argument types, since some classes pass `this.id`. A toString test should pin down that a string containing commas or braces is escaped exactly as before.